On the truck waybill form, tapping the complete button does nothing. The form is neither checked nor submitted, so a user who has filled in truck number, order and driver details gets no feedback. They cannot finish the waybill, even when a field such as the arrival station is missing. The button should validate the form and submit it.

In TruckInvoiceConfigActivity the listener setup covers rel_truck_start_station, the terminal-station button and the time button. It never registers btn_truck_invoice_complete, and onClick has no case for that id. So the button is inert. The presenters already hold the logic: YthTruckShipmentConfigPresenter runs checkViewAvailable and then submitInvoice. The activity only needs to hand the tap to the presenter. I'll register the button with this and add a case that calls presenter.complete(), guarded by the same presenter != null check the other cases use. That keeps validation inside the presenter rather than duplicating field checks in the activity.

complete() has to exist on the presenter contract. The truck and train Yth presenters implement it as validate-then-submit, so both behave alike. Other implementations of the contract probably need a look too. A test should open the form, set truck number, order number, driver name and phone, and leave the arrival station empty. After clicking the complete button, the latest toast should read "到达站不能为空".